The "my circles" button on the Mine screen does nothing, so users have no way to reach their collected goods, knowledge, information and questions. Tapping it should open that screen. Its question page should list only the questions the user has collected, not a generic question list.

Today the container builds its four pages once, in the order goods, knowledge, information, question. It passes literal arguments straight through, and the question page gets `QAListFragment.newInstance(3)`. Nothing tells me that 3 means "collected". The Mine screen's `bt_attened_circle` case has only a placeholder comment, so the container is unreachable anyway. Wiring the button to `MineCircleContainerActivity` is the other half of this work. The question tab then needs to show collected questions. I would rather use a named constant, `QAListFragment.QA_LIST_TYPE_COLLECT`, than keep a magic number. A bare 3 is easy to mistake for some other list type, and I am not certain what it maps to. I still need to check how `QAListFragment` defines and handles its list types.

The other literals (2, -3L) I leave alone. I also update the comment so it says each page lists what the user collected. A Robolectric test should log in, click `bt_attened_circle` from `HomeActivity`, and start the resulting activity. It should check the four tab titles and a collected item. It should then move the `ViewPager` to index 3 and check that a collected question appears while one the user did not collect does not.